PlayerTest and PlayerScreensTest each carry their own copy of the same player-test plumbing. That plumbing holds the launched PlayerActivity controller, tears the player down after every test so its stop beat frees the connection, and steps the main looper until a condition holds. The copies can drift apart. The player tests should share one definition of this so future player tests get it for free.

Today both test classes extend AppTestBase. Each declares a private lateinit `launched` ActivityController<PlayerActivity>. Each has an @After `closePlayer` that pauses, stops and destroys the activity when `launched` is initialized, sleeps 300 ms so the stop beat can release the connection, and clears ComposeUtils.cachedState. Each also has a private `runUntil(seconds = 20, done)` that idles the shadow main looper in 100 ms steps with a short real sleep, and asserts "condition not reached" if `done` never holds. The two copies match, and that is pure duplication. I'll lift them into an abstract PlayerTestBase that extends AppTestBase. Both classes inherit it, and their private copies go away.

A JUnit helper or rule could hold this instead, but the teardown needs the `launched` field, and both tests already assign `launched` inside their own `play`. A base class that owns the field keeps those assignments unchanged. So `launched` and `runUntil` can't stay private there; they become public members of the base. PlayerScreensTest then imports PlayerTestBase instead of AppTestBase. Imports that only the removed helpers used, such as After, Duration and assertTrue, probably need a look for leftovers. JUnit runs a superclass's @After methods on subclasses, so the teardown still runs after each test. The existing tests passing unchanged is the check that the behaviour still holds.